When the picture quiz reaches its last question and the answer is submitted, nothing happens. The previous question's image and options stay on screen, and the player never learns the result. The quiz should end cleanly, report the final score out of the total, and close the screen.

In WtImagesAnswerListener, the animation-end handler advances the quiz. If images.questionIndex is still below images.questions.length, it loads the next image with Glide. Otherwise it only reads WtImages.correctAnswers into two locals and does nothing with them. So after the last answer the old image and options remain, and there is no ending. The natural fix is to use that else branch: toast "Score: X of N", with N taken from images.questions.length, via getApplicationContext(), then call finish() on the activity. The application context matters because the toast has to outlive the finishing activity. The text quiz listener has the same empty branch, so it gets the identical ending for consistency.

A test should answer every remaining question, one wrong answer having been given earlier, and check two things. The last toast must read "Score: (length−1) of length", and the activity must report isFinishing().